The view binding classes look up child views through a mix of helpers: a project `ViewLookup` class in some, an unclearly named `o2.a_2` in others. `ImageViewPager` is also still imported from an old `component.common.custom` package. All binding classes should use the standard AndroidX view-binding lookup and the current location of `ImageViewPager`, so they compile and read consistently.

`ActivityImageBinding` resolves `btn_back` and `pager_photo` through `ViewLookup.findChildViewById`, casts each result, and breaks out of the `missingId` block on null. The same pattern runs through the other bindings, some on `ViewLookup` and some on `a_2.a`. `ImageViewPager` now lives under `com.jalnelia.picka.ui.custom`, so the old import probably no longer resolves. I point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same signature and null-on-missing contract, so the control flow and the casts stay as they are. This is better than keeping a local wrapper whose name says nothing about what it does.

I also have to make the same change in the fragment, code-button, splash, link and section-detail bindings, and in any other binding that still imports either helper. After that I still need to check whether `ViewLookup` and `a_2` have any callers left before deleting them. Tests should pin two things. Binding a layout that has both views gives non-null fields. A layout missing `pager_photo` still reaches the missing-id error path.